AbsoluteTextView and AbsoluteInstrumentView read their x, y, width and height design attributes by bare positions 0 to 3. Those positions depend on how the attribute set happens to be ordered, so reordering or adding attributes could silently swap values or drop them to 0. Each value should be read by its own attribute name.

Right now the constructor obtains the AbsoluteInstrumentView styleable and calls getInt(0, 0) through getInt(3, 0), treating those as x, y, width and height. That only holds if the generated styleable array lists them in exactly that order. The build tools probably do not promise to keep the declared order, and adding another attribute to the set could move these indexes. If that happens, the views would get the wrong placement or a default of 0 with no error. The fix is to use the generated R.styleable.AbsoluteInstrumentView_x, _y, _width and _height constants. These always match the styleable array, and this is the usual way to read a styleable.

AbsoluteInstrumentView has the same pattern, so I am changing both classes together, and I am rewording the comment there that talks about indexes 0 to 3. Defaults stay at 0 and recycle() is unchanged. The scaling by DimensionCalculator multipliers is also untouched. Any other classes that read this styleable by position still need a look. A test should inflate a view with distinct x, y, width and height values and check that each one lands in the right field. A second case should leave an attribute out and check that it still defaults to 0.